The start-up test only proves that the app opens on its first tab (cool fonts). It says nothing about how the other main tabs look, so layout regressions there go unnoticed. On the keyboards tab, each theme cell should show its thumbnail filling most of the cell, with no activate button drawn over it. On the themes and Ins tabs, the tab strip should sit above its swipeable pages, not overlap them or collapse to nothing. The same launch test should cover these screens so that a broken layout fails the build.

Right now the test starts at the launcher icon, goes through the splash into MainActivity, and checks the fonts tab: it waits for the "Mood" tab and calls shown(main). The class comment promises nothing about the other tabs. So a theme cell with an activate button over its thumbnail, or a tab strip drawn on top of its pager, would pass without complaint. The goal here is to have this test pin down the intended layout. Whether every layout already meets it still needs a look when I run it.

I want to extend the existing test instead of writing a new one. MainActivity is already up and idle at that point, so switching tabs with main.setCurrentTab costs little and matches what a user does after launch. For the keyboards tab at index 1, I find the single KeyboardFragment, then the KeyboardHomeListFragment among its child fragments. That list loads on its own schedule, so I wrap the lookup of rvThemeList in waitForValue and take the first bound cell with itemAt. Both helpers probably already live in testsupport next to nextStartedBy. On that cell I assert that imgKeyboardActivate is not shown, and that imgThemeItem is wider than three quarters of the cell. A fixed pixel width would depend on Robolectric's screen size. The ratio captures "fills its cell" without that dependency.

For the themes tab (index 2) and the Ins tab (index 5), I idle the main looper after switching. Then I take the visible fragment that is either a HomeThemeFragment or a HomeInsFragment. Filtering on isVisible matters because both fragments may stay attached after an earlier visit, and single() would throw if two matched. In each page I check that tabLayout's bottom lies between 1 and pagerThemes' top, inclusive. A lower bound of 1 rules out a strip that was never laid out and has zero height at the origin. The upper bound rules out any overlap with the pager.

These checks need several new imports: RecyclerView, the four fragment classes, assertFalse, itemAt and waitForValue. The class comment should also grow to describe the new expectations.